The formula race details screen is built from entities whose field names do not match what they hold, which makes the UI code misleading and easy to get wrong. A driver's short name sits in `sportId`, the grid position in `logoUrl`, the event date in `location`, and the fastest-lap text in `fastLap` next to a `lapsDone` that holds driven/scheduled laps. Every entity field should be named for the value it carries, so readers and consumers stop mixing them up. What users see must not change: each field keeps exactly the value it gets today.

Today `FormulaMapper` builds a `FormulaDetailsEntity`, a `FormulaStageEntity`, ranking rows and grid rows from a `Formula`, and the values are right but the names are not. `location` gets `from.date`. `competition` holds the stage and `classement` holds the mapped phase. In `FormulaRankingsEntity`, `sportId` holds `nameShort`, `competitionName` holds `teamShort`, `competitionLogo` holds the team, `competitionId` holds the logo URL, `place` holds `result` and `iEndTime` holds `rank`. In `FormulaGridEntity`, `logoUrl` holds the position as a string, `logoUrlDefault` holds the flag URL, `username` holds the surname and `player` holds the team. Anyone binding these to views has to know the hidden mapping.

The cause is that the entity fields seem to have been named for a different payload and never renamed when they were filled from formula data. I could add comments or swap which source value goes into which field, but that keeps the confusion and risks changing what is shown. Renaming the entity parameters to match their contents, such as `nameShort`, `teamShort`, `teamName`, `countryImageUrl`, `result` and `rank` for rankings, and `position`, `countryFlagUrl`, `surname` and `teamName` for the grid, keeps every value where it is and fixes only the vocabulary. Stage and details get the same treatment: `countryFlagUrl`, `sportId`, `name`, `date`, `teamName`, `currentLap` and `fastestLap`, then `infostradaId`, `date`, `lapsNumber`, `formulaStage`, `phaseEntity` and `bestResultEntity`. The same cleanup is running through the phase, cycling, basketball and my-club mappers, so these names should follow the conventions used there, such as `countryFlagUrl`.

The values must stay the same, so I keep every expression as it is. Track length and scheduled distance still go through `toFloatOrNull`. Stage `distance` still drops the fraction. The laps text is still "driven/scheduled" and stays empty unless more than zero laps are scheduled. The fastest-lap text still keeps its leading space when only the time exists and becomes "-" when both parts are empty. Status still collapses to OTHER for everything except PLAYED and PLAYING. `isRace` still needs the exact lowercase "race". The grid is still sorted by position with null treated as 0, and it still falls back to an empty list. One source-side detail: `Formula` now exposes `isLive` as a function, so the mapper calls `isLive()`.

The renames make sense only if the entity classes themselves change: `FormulaDetailsEntity`, `FormulaStageEntity`, `FormulaRankingsEntity` and `FormulaGridEntity`, plus the `Formula` model for `isLive`. Every consumer of those properties needs updating too. That probably means adapters, view holders, view models and any code that reads `competitionLogo`, `winner` or `lapsDone`. The compiler will flag most of them. I still need to check for reflection or serialization that might key off property names, and for any persistence of these entities.

Because the constructors use named arguments, a rename that reaches a wrongly typed field would fail to compile. But same-typed String fields could quietly swap, for example `teamShort` and `teamName`. That is the real risk here, so I read each pairing against its source property rather than relying on the build.

Tests should cover, per entity, that each renamed field gets the intended source value. Rankings should carry `nameShort`, `teamShort`, team, logo URL, result and rank into the matching fields. Grid rows should come out sorted, with `position` as a string and `countryFlagUrl` taken from the logo URL. The stage tests should cover `currentLap` as "57/58" versus empty for zero or null scheduled laps, and `fastestLap` with its leading-space and "-" cases. Details should keep `date`, `lapsNumber`, `infostradaId`, and `isRace` true only for the exact string "race".